The test for picking a car series and then a model only proves that the picker puts a model into its result intent. It never shows that the chosen model reaches the service appointment form the user started from. It also picks the model with a synthetic click instead of a real touch. So a break in how the form launches the picker, or in how it reads the result back, would pass unnoticed. The test should follow the user's whole journey: open the form, open the model picker from it, tap a model with a finger, and see "i3 120Ah" shown on the form.

At present `pickedSeriesThenModelComesBackToTheForm` builds `SelectCarModelActivity` straight from `SelectCarModelActivity.createIntent(context)`. It waits for the series list, picks the series, then waits for a different RecyclerView holding models. It taps the first model's row with `LoggedInUser.tap`. Finally it pulls a `CarModelItem` out of the result intent under "key_selected_car_model" and checks `getBmwCarModel()`. The test's name promises the model "comes back to the form", but no form is ever involved. The extra key and the parcelable type are internal details, and the test pins those rather than what the user sees.

I want the test to start where the user starts. It needs a trip, so I create one through `BaseApplication.INSTANCE.getJourneyUpdateCoordinator().createTripOn(LoggedInUser.office(), Trip.Creator.USER, null)`. I open `ScheduleServiceActivity.createIntent(context, trip)` and tap `my_bmw_model_container`. Then I take the intent the form itself started, from `getNextStartedActivityForResult()`, and build the picker from that. That way the test uses whatever extras and request code the form really sends, not a hand-made intent. I could have kept building the picker directly and just faked a result into the form. But then the test would still skip the form's launch path, which is half of what can break.

For the model row I switch to `LoggedInUser.touch` so that a finger-like touch lands at the row's centre. This catches a case a programmatic click would miss: a click listener on the row that real touch events never reach. I re-query `car_model_list` right before touching, because the list gets swapped when moving from series to models. Holding an old reference could mean touching a stale view. Once the picker is finishing, I pass its result code and result intent into the form with `receiveResult`, using the original `pickModel` intent so the request code matches. The form probably updates its label asynchronously, so I wait with `idleUntil` until `my_bmw_model_value` reads "i3 120Ah", rather than asserting at once.

The form probably needs the phone layout and a logged-in user, so I add `@Config(qualifiers = LoggedInUser.PHONE)`. The imports change as well: `CarModelItem` goes out, and `BaseApplication`, `Trip` and `ScheduleServiceActivity` come in. `TextView` is already imported. What the test should pin down is the visible outcome: the label on the form shows the picked model's name after a real tap. It should not pin the shape of the result intent.